The text-measuring class leans on helpers with unclear names such as u.e_2, j3.a_2, j3.b_2, j3.c_2, r3.i_2 and q3.a_2. Anyone reading it has to guess which is a null check, which is a lazy holder and which is a zero-argument factory. The same opaque helpers turn up in the renderer and design classes too. I want these spots to use the standard Kotlin runtime types and functions directly, so the intent is clear at a glance. Behaviour must stay exactly the same: the null-check messages, the lazily created Path and TextPaint, and the default arguments.

Today TextMeasure holds two lazy delegates, path$delegate and paint$delegate, typed as j3.a_2. The constructor builds them with j3.b_2.a(j3.c_2.NONE, factory). typefaceOf passes the font to e_2.j with "font" and the resulting typeface to e_2.i with "font.typeface". measureBounds$default runs the same kind of checks on the pooled MultiRect, the string, the destination rect and the alignment. TextPaintFactory extends r3.i_2, implements q3.a_2 and calls super(0). From how they are used, e_2.j checks a non-null parameter and e_2.i checks a non-null expression value. j3.b_2.a with c_2.NONE builds an unsynchronised lazy, and the r3.i_2/q3.a_2 pair is a lambda base with a zero-arity function interface. The fix is to name each one after its real Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy with LazyThreadSafetyMode.NONE, Lazy, Lambda and Function0.

I could wrap the old names in my own helpers, or just add comments. Both leave two names for one thing. Dropping the null checks would change which exception and message a caller gets. Using the runtime classes directly keeps every call, argument and message string as it is. The NONE mode stays, which fits the class comment that calls on one instance must not overlap.

The delegate fields are public and their type changes. So the getters that read them, getPaint and presumably a path getter, still need a look to make sure their casts of the stored value line up. PathFactory.INSTANCE is passed to the lazy call as well. It probably extends the same lambda base, so it needs the same change as TextPaintFactory. Other classes use these helpers too. TopLeftImageObviLix and ParticleDesign switch their paint lazies and null checks. Companion constructors take DefaultConstructorMarker instead of r3.f_2. c.a_2.r becomes MathKt.roundToInt, c.c_2.o becomes CollectionsKt.listOf, and u.e_2.g becomes Intrinsics.areEqual in TormeRex.RowType.equals. Even comments that mention u.e_2.j should be brought in line.

A test should pin down three things. A null font to the g_2 constructor still fails with the parameter name "font". Repeated getPaint calls return the same instance. measureBounds$default still applies its defaults: with bit 4 of the mask set it obtains a fresh MultiRect, with bit 8 set the scale becomes 1.0f, and the alignment falls back to LEFT when its default bit is set. The measured bounds for a known string and size should be unchanged.